Compose code across the module types its modifiers as Modifier4 rather than the real androidx.compose.ui.Modifier. These values pass straight into Compose APIs, so the wrong type blocks interop and clean compilation. Everything that holds, casts or returns a modifier should use the Compose Modifier type.

In DispatchFunction2.invoke, the switch on type rebuilds a composable call from stored arguments. In cases 0 and 1 it casts `first` to Modifier4 and passes the result into composables such as PackedUnitConverter.ShowTitle. The callees and the surrounding interfaces (ModifierTransformer, ModifierBuilder, WeightModifier) are moving to androidx.compose.ui.Modifier, and the captured fields in lambdas such as RenderInvoker and SurfaceLambda are moving too. A Modifier4 cast here would then either fail to compile against the new signatures or throw at runtime when the stored object is a real Compose Modifier. I'm changing only the cast targets and local types. The rest of each case stays as it is: Function1/Function0 casts, the Composer cast, and the swapBitPairs flag handling.

I use the fully qualified name rather than an import. That avoids any clash with a local Modifier name and matches how the other files are being updated. Other cases in this switch, and call sites that still mention Modifier4 or Modifier4.Companion, probably need the same treatment and need a look. A test should confirm that invoking types 0 and 1 with a Compose Modifier reaches the target composable without a ClassCastException.